The reader test base's class comment still says Robolectric's WebView runs no JavaScript and that tests stand in for the book page's script by calling the vrjs bridge themselves. Chapter pages now run their real asset scripts, so the comment should say that, so readers of the tests understand what is actually exercised.

The Javadoc on ReaderTestBase describes an older setup. It says the tests stand in for the page script, calling vrjs where the script would and reading the reader's javascript: URLs from RecordingWebView. Since RecordingWebView is now a PageScripts, chapter pages probably run with the scripts from the app's assets. That script answers the reader's javascript: calls and calls the reader's real vrjs bridge. The tests then read those calls from RecordingWebView and read the page state through script(). The comment therefore misleads anyone writing a new reader test into faking bridge calls by hand.

Only the comment changes. I keep the first sentence about opening EPUBs from the textbook shelf and rewrite the rest. I link PageScripts and #script() so the Javadoc resolves and points to the right entry points. I still need to check that script() is the accessor's exact name and that it is visible from this class. Nothing about behaviour changes, so no test needs updating.